In the group goods dialog, when the chosen quantity is below every tiered price level, the total falls back to the base price. The unit price label, though, keeps whatever tier price it showed last, so it disagrees with the total. Also, the dialog crashes if a product has no tier list. The unit price should show the base price (or "会员可见" for unaudited users) when no tier applies, and a missing tier list should be handled.

Today showTotalPrice walks pack.getNumPriceDetailVOList() looking for the tier where tier.num ≤ quantity < next.num, and sets isFind when one matches. If nothing matches, only tv_total_price is updated, using the base price times the quantity, and tv_goods_price keeps its old text. Take tiers 10 and 20 and a user who drops from 15 to 5. The label still shows the tier-10 price while the total uses the base price. The loop also calls size() on the list without a null check, so a pack with no tier data probably throws.

In the !isFind branch I'll set tv_goods_price with the same audit check the total uses: "会员可见" when getAuditUserStatus() is 0, otherwise PriceUtils.parsePriceSign on finalProductBean.getPrice(). I'll put the null check in the loop condition, so a null list skips the loop and falls through to the base-price branch. That avoids a separate early return that would duplicate the fallback. The Javadoc has to change too, since it currently says the unit text is left unchanged. A test should cover quantity 5 with tiers 10 and 20 and assert that both labels use the base price, plus a null tier list, plus the 会员可见 case.